The queue mapper that turns the current playback into a Connect player queue is typed loosely. Each visit method returns a plain Object, the result holder has an unclear name and takes an unexplained trailing number, and the radio visit accepts an oddly named radio type. Callers must cast results, and nothing stops a visit from returning the wrong kind of value. I want every visit (regular playback, radio and Connect playback) to return a typed result: either a player queue or a reason none could be built. The existing reasons and queue contents must not change.

Right now PlayerQueueMapper implements the raw PlaybackVisitor, so visitPlayback, visitRadio and visitConnect all return Object. Each builds a ConnectLocalDeviceStateCollector.a_2 with three arguments: a queue or null, a reason string or null, and an integer. Failures pass (null, reason, 1) and successes pass (queue, null, 2). The meaning of that integer is unclear from this file. It looks like it marks which argument the constructor should default, but nothing at the call sites says so. The local result variables are even declared as the raw a_2. Whoever consumes the visitor gets an untyped value and has to trust that it really is a queue result.

The root issue is that the visitor interface has no type parameter bound here, and the result holder exposes no readable constructor. I'll make the visitor generic on its return type and implement it as PlaybackVisitor<ConnectLocalDeviceStateCollector.CollectResult<PlayerQueue>>. Each override then returns that type directly, and the locals in visitPlayback and visitRadio become CollectResult<PlayerQueue> instead of the raw holder. visitRadio will take the Radio type instead of com.yandex.music.sdk.radio.b_2. That needs the import. The body keeps calling B() for the radio queue and k() for the station info, so Radio must still expose those.

The result type gets a plain two-argument constructor, queue and reason, and the trailing integer goes away at every call site. Failure paths stay the same in substance: null queue plus the existing reason text, such as "no queue id", "no current track in playback", "no queue track list", "no queue track index", "no radio queue", "no radio station" and "connect playback". I considered keeping a nullable reason and passing null on success, which mirrors the old behaviour exactly. With a two-argument constructor, though, the success paths in visitPlayback and visitRadio will pass an empty string as the reason. That is a small semantic shift. Any code that tells success from failure by checking the reason for null, rather than checking the queue, needs a look before I commit to it. Probably consumers check the queue, but I'll confirm.

Nothing about how queues are built changes. The current-index fallback, the early return when the index can't be resolved, the PlayerQueueBuilder.build arguments, the radio entity id built from the station id parts, the options fallback to collector.f(), and the null shuffle for radio all stay as they are. Only the wrapping type and the radio parameter type move.

Other places have to follow. The PlaybackVisitor declaration needs its type parameter, and every other implementer must either declare a result type or be adjusted. The Playback, Radio and ConnectPlayback accept methods need to return the visitor's type. Call sites that cast the old Object result to a_2 should drop the cast. The result class needs the new name and constructor, and its other users need updating. This fits the wider cleanup going on nearby, where a collector now implements FlowCollector with a real Continuation parameter instead of unclear types.

Tests should pin down each failure reason string per branch: no content id, no current track, no track list, unresolved index, no radio queue, no radio station, and Connect playback. They should also check that successful playback and radio visits return a non-null queue, with the same entity id, type, index and version as before. It would also help to assert what the reason is on success, so the empty-string choice is deliberate and visible.